The time helpers in Utils have names that hide what they do. calculate only formats seconds as a timer string, calculateShrink is a duplicate that just calls it, and getCounter sounds like a getter but actually broadcasts. Please give them clear, honest names and drop the duplicate, so callers read correctly.

Today calculate(int seconds) passes seconds * 1000L to TimeUtil.millisToTimer and returns the formatted string. calculateShrink adds nothing and forwards straight to calculate. getCounter returns void. It computes secondsLeft as time minus gameTime and checks that value against the BORDER.BROADCAST-ON list from the lang config, which makes it a broadcaster, not a getter. I will fold the two formatters into one formatTime with the same body. I will rename getCounter to broadcastCounter and leave its logic alone. I considered keeping calculateShrink as a deprecated alias, but it is a pure duplicate, and every caller I know of is internal to the plugin.

The callers I know of need updating. ScoreboardProvider has four sites using calculate and calculateShrink, on both the in-game and spectator lines. GameTask uses getCounter for the border countdown. Other call sites still need a full-project search before I remove anything, or the build breaks. The output text should be unchanged. A test could check that formatTime gives exactly what millisToTimer gives for the same number of seconds in millis.